The click listeners use unclear local names such as `fragment2`, which sit next to the `fragment` field and make the `default` branch in `OptionClickListener` hard to follow. The local should say what it holds, a `MainFragment`, so the orientation-row handling reads clearly. Behaviour must not change.

In the `default` branch of `OptionClickListener.onClick`, I cast `this.fragment` to `MainFragment` and hold the result in a local named `fragment2`. I read the view model from it, take the `Orientation` from the `ButtonRow` extra, and launch `UpdateOrientationCoroutine` in the view model's scope. The name `fragment2` says nothing about the type and is easy to confuse with the `fragment` field or with the local in the branch above. I am renaming it to `mainFragment`. I could inline the cast into the `getViewModel()` call, but a named local keeps the cast visible and matches how the sibling listeners are being tidied.

This is a pure rename, so the cast, the coroutine launch and the orientation value stay exactly as they are. The same cleanup applies to `FragmentClickListener`, `MainActivityCallback` and `ResetDialogClickListener`. I do not need a new test, because existing click tests on the orientation rows should still pass unchanged.